The plugin-command filter blocks ordinary commands whose arguments happen to contain a blocked fragment. A plain player typing /sethome a? gets "You cannot use this command!" instead of the name-character error, and /setspawn 10:70:-5 or /ignore player Steve are refused the same way. Only the command name itself should be judged, so normal commands behave the same for everyone.

Right now the blocking check probably looks at the whole typed line, not just the command name. That means "?" inside a home name, ":" inside setspawn coordinates and "pl" inside "/ignore player" all trip it. The tests work around this by giving Steve or Alex bettersmp.plugins or op first. One setspawn test even asserts that "/setspawn 1:2:3" is refused for a plain player, which records the bug as behaviour. I want the filter to judge only the command label, still covering namespaced labels, so that /a:b, /pl, /?, /bukkit and /ver stay blocked. A label with several fragments, such as /bukkit:ver, should still produce a single refusal message. I am not going to just drop ":" and "?" from the blocked list, because the namespaced and "?" commands must stay blocked.

In this test file the workarounds go away. The sethome loop runs without any permission, and each forbidden character, "?" included, must reach the "Allowed chars" reply. /setspawn 10:70:-5 followed by /spawn must work for Steve without op. In the refusal test the expected "cannot use" line at the start goes away, while the usage error, the numbers-only error and the other-world checks stay. The ignore tests elsewhere lose their permission grants as well.